The LITE inventory code hardcodes the LR object type as 1 and the admin type as 11 in several places, and only comments explain what they mean. These literals should be replaced with one shared, named definition so the type IDs cannot drift between classes.

LITEObjectMapper builds the LR root's object ID by calling ObjectIDUtils.getObjectID with a literal (short) 1. Its comment says it must give the same ID that CLIEntityTableModel assigns to the LR root. CLIEntityTableModel keeps its own literal 1 when it calls createTypedObject, and it switches on case 1 and case 11 to choose LiteLR or LiteAdmin. CLIAdminEntityTableModel passes (short) 11. These classes depend on each other's values, but nothing ties them together. Changing one literal would quietly break the ID match.

I'll use named type constants in InventoryConstants in the model package. Every call site will import them: the mapper, both table models, and the switch labels. The switch only compiles if the constants are compile-time constants. For getObjectID and createTypedObject they must also be assignable to a short, so they need to be static final short or a compatible type. A test should check that the mapper's LR object ID equals the ID that CLIEntityTableModel assigns to the LR root for the same router name.